Parsing an Alipay app-pay result fails whenever the response leaves out optional fields. This happens for example when the top-level sign or sign_type is missing, or when the trade response omits app_id, trade_no, total_amount, seller_id, charset or timestamp, which is likely on failed or cancelled payments. The whole bean then stays unpopulated, so callers cannot even read the code and msg. Parsing should tolerate absent optional fields.

Today the ResultBean constructor reads every string field with getString. Any missing key throws JSONException, and the catch block handles it, so the bean ends up without its trade details. setAlipay_trade_app_pay_response is never reached, and neither is the code/msg pair. Error responses from the payment result probably carry only code and msg plus a few other keys, so one absent key throws away everything else. I'm switching sign, sign_type and the optional trade fields to optString, which gives an empty string instead of throwing. code and msg stay on getString, and the alipay_trade_app_pay_response object stays on getJSONObject, because without those the result is meaningless and failing is the right outcome.

I chose optString over wrapping each read in has() checks because it is shorter and keeps the same String type. Callers should note that missing values become "" rather than null, so any null checks on these fields elsewhere probably need a look. A test should parse a response that has only code and msg and assert that the trade bean is set with those values and empty strings for the rest. A second test should confirm that a full response still fills every field.